Loading saved operations and adjusting their domains to the current specification no longer fits how operations are represented. Symbols are now Sym values, a partial operation's domain is an expression, and the specification's partial operations are not plain Op objects. The converter still expects Scala symbols and arity lists, so it can break on load and cannot match partial operations against the specification. Each loaded operation, total or partial, should again be matched by name, type and priority to its specification entry. Any domain change should be reported once, with readable type output.

Right now convertLoadOp reads four fields of a loaded operation. It casts the name to a Scala Symbol and the domain to Option[List[Arity]], and always builds an Op from them. The cache seenConversions maps Op to Op, and convOps groups candidates by Symbol as List[Op]. initSpec fills convOps from both specops and specpops. The conversion itself filters the candidates by typ and prioint. With zero or several matches it warns and keeps the original operation. It prints a message when the domain differs, and caches the result either way.

The problem is that the stored data no longer looks like this. Saved files now write symbols as Sym, so the cast to Symbol fails. The domain is an expression, not a list of arities. Partial operations are POp values, which are Exprs and not Ops. So the Op-typed tables cannot hold them, and a loaded partial operation built as Op could never equal its specification entry.

I widen the tables to Expr and key convOps by Sym. The loaded operation becomes an Expr. It is an Op when the domain is empty, so total operations keep their old form. It is a POp when a domain is present, which makes it comparable with specpops. A POp needs its rewrite symbols. I take them from globalsig.mkrwsyms(sym, ty) so the rebuilt value matches what the signature would produce, and the cache key is consistent. I could keep Op as the common type and convert partial ops to it. But the specification already stores partial operations as POp, so matching and caching on Expr avoids a lossy translation. In initSpec the specpops entries need an ascription to Expr so hashtableadjoin infers the wider type.

Several things need checking. typ, prioint and optdomain must be usable on Expr, since the filter and the domain comparison run on the widened values. is_predef_op must accept an Expr. The comparison newop.optdomain != dom now compares Option[Expr], so it relies on structural equality of domain expressions. That is what I want: an unchanged domain prints nothing. The type printing switches from ty.pp_type to prettyprint.xpp(ty), matching how the domain is already printed with xpp. The message text otherwise stays the same.

Edge cases to keep in mind. A predefined operation maps to itself. An operation missing from the specification, or present several times, is kept and cached, so its warning appears only once. A loaded total operation whose specification entry is now partial, or the reverse, should be replaced and reported, with "(total)" on the empty side. Caching on Expr depends on equality and hashing of POp including the rwsyms. If mkrwsyms is not deterministic for the same symbol and type, repeated loads would miss the cache. That needs a look.

A test should load a file with a total operation and a partial operation whose domains differ from the specification. It should check that both resolve to the specification's values, total ones to an Op and partial ones to the POp from specpops. The domain message should be printed once per operation, and nothing should be printed for an unchanged domain. It should also cover the zero-match and duplicate-match warnings and a predefined operation passing through untouched.